The dagger factory classes implement the raw Factory type, and their get() methods return Object. So every caller who takes an instance from a provider has to cast it. Each factory should declare the concrete type it produces, so the compiler can check dependency wiring and no casts are needed.

Right now ModuleMetadataRepositoryImpl_Factory implements Factory with no type argument, and its get() returns Object. It does build a ModuleMetadataRepositoryImpl from the injected providers, but that type is lost at the signature. Anything that reaches the repository through this factory sees only Object. A wrong binding would then surface as a cast failure at runtime instead of a compile error. The same raw pattern runs through the other generated factories, including TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. So I'm parameterizing them all the same way, as Factory<T> with a covariant get() returning T.

I'm leaving the constructor argument order as it is: the parser interactor goes fifth, as the existing comment says. Only the signatures change. Some factories declare get() as non-final, such as DebuggerViewState_Factory, and I keep those modifiers unchanged. Callers that cast the result of get() still compile, but their casts become redundant and are worth cleaning up. A test should check that get() returns a fresh, correctly typed instance on each call without any cast.